Our trip tests read the intents that screens start straight from Robolectric's record. That record keeps the same Intent object, with the same Trip and Place instances inside it. On a device, every intent is flattened into a parcel and rebuilt, so a fault in how Trip or Place is written or read back would crash real users while these tests still pass. The tests should see extras the way a device delivers them, in this file and in the trip-plan tests. Job 42 also has no test yet: a trip should show its dates, travelers and cities, and tapping a city should open that city's page within the trip.

Today every place in this test class that follows a screen change calls shadowOf(x).getNextStartedActivity() and reads an extra or the component from it or passes it to start(...). The Intent it returns is the same object the activity built. getParcelableExtra("trip") therefore hands back the very Trip instance the code put in. It never goes through Trip's writeToParcel or its CREATOR. A missing field, a wrong read order or an unreadable nested object would go unseen, because on a device that only shows up once the intent crosses a process boundary. The same applies to Place, which the new itinerary check reads.

I want one small static helper that takes an activity, pulls its next started intent from the shadow, and writes it into an obtained Parcel. It then resets the data position to zero and rebuilds the intent through Intent.CREATOR. After unparceling, the extras bundle needs a class loader that can find the app's Parcelable types, or getParcelableExtra will fail to resolve them. So I set the extras class loader to Trip's loader. Place probably lives in the same loader, so one call should cover both. I keep the helper static and package-visible because the trip-plan test class uses the same pattern and can import it statically instead of copying it.

I prefer this to two other approaches. One is inlining a parcel round trip at each call site, which repeats a lot of code. The other is a custom shadow that parcels every started intent, which is broader than these tests need and harder to reason about. The helper also keeps the old behaviour of consuming the next entry from the shadow's queue, so call order and counts stay the same. If nothing was started, getNextStartedActivity returns null and the helper throws a NullPointerException. That still fails the test, just less readably, and I accept that. I do not recycle the parcel, since it lives only for one test step.

Every existing read in this file moves to the helper. That covers the new-trip flow, editing a trip, opening the travelers list, adding travelers, and joining a trip through the login dialog. The component class name checks keep working because the component survives parceling. The same replacement is needed in the trip-plan tests, including the places and city-trip flows. Any assertion that currently relies on object identity rather than on values would break, so each check needs a quick look. As far as I can tell they all compare titles, names or class names.

For job 42 the test opens a server trip "Iberia" running from 2031-05-10 to 2031-05-20. It waits until the itinerary list's text starts with "MAY 10 - MAY 20, 2031", then the download-offline button label, then Lisbon and Madrid, each on its own line. It also checks that iv_user_photo1 is shown, so at least one traveler's photo is visible.

The test then clicks position 2 in the list and reads the next intent through the helper. It asserts that the "place" extra is a Place named Madrid, that "is_city_trip" is true, and that a "trip" extra is present. Because that intent is parceled, the test also shows that Place and Trip survive the trip into the city screen, which is the point of the whole change.